The data-binding classes hard-code raw integer layout ids: InsolventPartnerListItemBinding uses 2131492972, and sibling bindings for the welcome fragment, news item, monitoring actions item and others do the same. These numbers say nothing about which layout they mean. They also silently point at the wrong layout, or at none, once resource ids are reassigned. Each binding should refer to its layout by its named resource so it stays correct and readable.

Today InsolventPartnerListItemBinding passes the literal 2131492972 in three places: both deprecated inflate overloads that call ViewDataBinding.g, and bind, which calls ViewDataBinding.b with c_2.b. The class comment already warns that all three must agree on the id. A bare number makes that agreement invisible and brittle. Nothing ties it to insolvent_partner_list_item except whoever last generated it, and any change in resource numbering leaves the binding inflating or validating against some other layout. I am replacing each literal with R.layout.insolvent_partner_list_item and importing uz.mib.center.it.R. The compiler then resolves the current id, and a mismatch shows up as a build error rather than a runtime surprise. I am also rewriting the class comment to name the layout.

I prefer the generated R reference over a local named constant in the class. A constant would still repeat the magic number and go stale the same way. The R field need not be a compile-time constant here, because these are plain arguments, so that is fine. The same change is needed in FragmentWelcomeBinding, NewsItemBinding, MonitoringActionsItemBinding, InsolventPartnerFounderListItemBinding, FragmentCheckExecDocBinding and probably other bindings still using literals. A test should inflate and bind each layout and confirm that bind accepts a view from its own layout.